The input method service class keeps a private field that holds a reference to itself. The field is assigned in onCreate and then used wherever the service needs to pass itself as a Context or as a callback owner: the tag and phrase adapters, the contact adapters, the keyboard view, and the WindowManager lookups. The settings activity has the same self-reference in a field named self, which its menu click listeners use to build dialogs. These aliases add noise and depend on initialization order. I want them gone, with every use referring to the object directly and behavior left unchanged.

Right now ExtendedTCIME declares a private field `service` of its own type and sets it to `this` in onCreate, just after super.onCreate(). Every later use reads that field. The note view builds TagListAdapter and PhraseAdapter with (this, service). The contact view builds ContactTagAdapter and ContactItemAdapter the same way. onConfigurationChanged and onCreate both call service.getSystemService(Context.WINDOW_SERVICE) to read display metrics, and onCreateInputView constructs KeyboardNoteView(service). At every call site the field holds exactly the same object as `this`, so it adds an extra name and nothing else.

The real cost is fragility. Each read of `service` silently depends on onCreate having already run. The field is never null in practice, because the framework calls onCreate before onCreateInputView or onConfigurationChanged. But a reader has to reason that out, and any future code that touches `service` earlier would get null. In onCreate itself, the assignment happens right before the metrics lookup, so the dependency is easy to break by reordering lines. Using `this`, or an unqualified getSystemService call, removes that ordering question entirely.

I could keep the field and make it final, initialized at declaration. That keeps the alias but still leaves two names for one object. Dropping it is simpler. The adapters then receive (this, this), and KeyboardNoteView receives this. Their constructor parameter types presumably accept a Context and the service type; the call sites already compile with `service`, which has the same static type as `this`. I'll write the WindowManager lookups as bare getSystemService(...), since these are instance methods on the service.

The settings activity has the same pattern: `final ExtendedTCIMESettings self = this`. ContactColumnsMenuClickListener and ImeMenuClickListener pass activity.self to AlertDialog.Builder. Those listeners already hold the activity reference, so they can pass `activity` directly, and the field can go. I still need to search the project for any other reads of `.self` or `service` before deleting the fields, so nothing else breaks at compile time.

There is no logic change to test beyond making sure it builds and runs. A quick manual check should cover the paths that used the alias. The keyboard view should appear, and both the note and contact grids should populate with working adapters. Rotating the device should still recompute screenHeight from display metrics. Both settings menu dialogs, contact columns and IME choice, should still open.